Document number generation fails when a user has no department, level or user name set, or when the flow has no name: the rule placeholders [U], [D], [L] and [F] are not filled in and the request errors out instead. Missing values should become empty text. The query-to-table and query-to-select helpers also close their statement and connection twice, which is noisy and fragile. Column names that contain characters such as < or & break the generated table header. The form-value quoting in getSql should keep its current escaping.

The rule builder fills in the document rule with regex replacement. It calls replaceAll with patterns like "\\[U\\]" and wraps each value in Matcher.quoteReplacement. quoteReplacement does not accept null. So when getUserName, getLevelName, the department name or getFlowName returns null, the method throws before a number is produced. Users without a level or department, and flows saved without a name, are normal data, so the method should keep working for them.

These placeholders are fixed literal tokens. I don't need a regex or quoteReplacement for them. I'll use String.replace with the literal "[U]", "[D]", "[L]" and "[F]", and pass each value through StringUtils.defaultString so that null becomes an empty string. This also removes any chance that $ or \ in a name is read as a group reference. I'll leave the [T] substitution as it is, because its value comes from SysTools.getTime and is never null. After this, a null value gives an empty slot in the rule, not an exception. A name that contains a bracket token like "[D]" could in principle be expanded by a later replace, but that is the same order-dependence the current chain has. I need to check which StringUtils is imported in the file (probably commons-lang), and whether Matcher is still used elsewhere, for example in getSql's pattern matching. If it isn't, its import goes.

In the table and select helpers, each database branch already opens the connection and the PreparedStatement in a try-with-resources header. Inside the block, though, it also calls preparedStatement.close() and connection.close() before it builds the HTML. The resources are then closed a second time when the block exits. Depending on the driver and the pool, closing a statement after its connection has already been closed can throw or log warnings. convertList has already copied the rows by then, so nothing later needs the ResultSet. I'll drop the explicit closes in all eight branches (sqlite-style first branch, mysql, oracle, mssql, for both table and select) and let try-with-resources handle it. The ResultSet is not in the resource list, but it is closed together with its statement.

In getXsqlToTableHtml, the header row puts the column names straight into td tags. A column alias containing markup characters therefore corrupts the table. I'll run each keyArr entry through HtmlUtils.htmlEscape, and the HtmlUtils import (probably Spring's) needs checking. The data cells in the rest of that method, and getXsqlToSelectHtml, still need a look to see whether they have the same gap. I won't change them without reading them.

escapeSqlValue has exactly one caller, in getSql, and the comment at that call already explains the escaping. I'll inline the same expression there: String.valueOf of the form value, then backslash doubled, then single quote doubled. I'll remove the helper and its Chinese comment. The order of the two replacements has to stay the same, so the output for any input is identical to today's. A null form value still becomes the text "null" inside quotes, as it does now.

Tests should cover several cases. A rule containing all four tokens, with each of user name, department, level and flow name set to null, should produce empty slots and no exception. Names containing $ or \ should come through literally. For the table output, a header column named with < and & should come back as &lt; and &amp;. For getSql, a form value containing both a quote and a backslash should give the same string before and after the inlining. A test should also check that the query helpers return HTML without errors when run against a mocked connection that throws on a second close.